The app update download still falls back to plain http when the server sends a scheme-less address, while the rest of the app now talks to the backend over https. The downloaded APK is also made fully writable before install. Downloads should use https, and the file should only get the access the installer needs.

In DownloadTask, an update URL that starts with "w" (a bare host with no scheme) gets "http://" put in front before it is logged and fetched. The base URLs in HttpUtils are moving to https, so this fallback should match them and become "https://". Addresses that already carry a scheme are left alone. Before starting the install, installApk runs "chmod 777 " plus the path as one command string. That gives every user write and execute access, but the package installer only needs to read the file. A single string is also split on whitespace, so a path with a space in it would break.

I will call exec with an argument array instead: chmod, 644, and the path as one argument. That makes the file owner-writable and readable by everyone. A failure to run chmod is still only printed, as it is now. A test should check that a normal update still downloads, shows "下载完成", and starts the install intent. A missing package should show "下载失败" and start nothing.